The sysex reader's method names no longer match what the methods return or which messages they handle. A method called "readVoiceDump" returns a multi, "readMultiDump" returns a voice, "readPerformance" fills the masters bank, and "readSequencerSong" and "readSequencerPattern" actually load system and program-change data. Local variables carry the same wrong names. Anyone adding a message type or fixing a dump bug has to map every name by hand, and that invites mistakes. The reader, its subclasses and the system-data helpers should use names that match the data each method reads. Parsing behaviour must stay exactly the same.

Today each protected reader in SysexReader takes a BufferedInputStream, builds a message object, checks the checksum and fills part of the synth model. The names point the wrong way. readVoiceDump builds a VoiceDumpMessage but fills synth.multis() and returns a Multi. readMultiDump builds a MultiDumpMessage and returns a Voice from synth.voices(). The dispatch switches in MidiDumpFile and SyxDumpFile make this plain: CURRENT_VOICE calls readMultiDump, CURRENT_MULTI calls readVoiceDump, SYSTEM_MESSAGE calls readSequencerSong, TG77_PROGRAM_CHANGE_MESSAGE calls readSequencerPattern, and PANDATA_MESSAGE calls readBankDump. The locals inside the methods (voice, performance, pattern, perf, tone, multiPart) repeat the same errors.

I'll rename each reader after the model object or message it handles. The new names are readVoice, readMulti, readMasters, readSystem, readProgramChange, readPan, readMicrotuning, readSequencerSetup, readSong and readSongTracks. The SY99 and TG77 follow-up messages become readAdditionalVoice, readAdditionalMulti and readExtendedMulti. Locals get matching names: multi, masters, master, pan, microtuning, voice. Comments that name other methods have to follow. The note in the voice reader that says "as in readVoiceDump" must now point at readMulti. The readMasters comment should say master contents and master data, not patterns, since the loops are over Master objects.

The code also suggests renaming the message classes, such as VoiceDumpMessage, MultiDumpMessage and SequencerSongMessage, since they carry the same crossed names. I'll leave them alone for now. They are probably used when writing dumps as well as reading them, and renaming them widens the change beyond the reader API. They still need a look later. On SystemData, readSong and readPattern become readSystem and readProgramChange. writePattern becomes writeProgramChange so the read and write pair stay matched. SequencerDataMessage passes system::writePattern and has to be updated with it.

While I'm in readSong (currently readMidiStream), the size is computed as getLength() minus a bare 34. That value already exists as ChecksumMessage.FRAMING. I'll use the constant and drop the duplicate literal. FRAMING is protected, and SysexReader probably can't see it from where it sits, so it becomes public. The comment keeps its example that a length of 1034 leaves 1000 data bytes, but no longer repeats the number 34.

None of this should change behaviour. The checksum order is the thing to watch. readPan and readMicrotuning read the slot byte before verifyChecksum. The multi and voice readers read the number after readBulk. readMasters has to keep its three passes in order after reading the bank: each master's contents, then each master, then the trailers. I'm only renaming identifiers inside these bodies and not reordering statements. The methods are protected final, so no subclass override can be silently orphaned. Any other subclass or caller of the old names, including other users of SystemData.readSong or readPattern, would fail to compile, so the compiler will list them. The two dump-file switches are the known callers, and both need every case updated.

A test should feed one sysex message of each identified kind through both SyxDumpFile and MidiDumpFile. It should check that the right collection slot is filled: voices for CURRENT_VOICE, multis for CURRENT_MULTI, pans, microtunings, masters and system data. For the song message, it should check that the payload length handed to Song.readSong is the message length minus 34. For SystemData, writing with writeProgramChange and reading back with readProgramChange should round-trip the same data.